In the seller's order list, the "modify price" button on each order card does nothing when tapped. Sellers need that button to open the price-editing screen for that specific order, so they can adjust an order's price before the buyer pays.

The view holder already wires click listeners for textCanSendGoods, textDetail and textCanCheckLogistics, and onClick dispatches on the view id to build a router postcard. textCanModifyPrice exists on the card but never gets a listener and has no case in the switch, so tapping it has no effect. I'll register this as the click listener for it alongside the others and add a case that navigates via RouterUtil.getPostcardWithTransition to "/order/order_seller_edit_price", passing the order id with withInt("id", data.getId()). That matches how the send-goods case passes the order. The target screen probably reads "id" as an int, and the route is probably registered in another module; I still need to check both.

A test should confirm that tapping the modify-price button on a card opens the edit-price screen with that card's order id. It should also confirm that the neighbouring send-goods button still goes to "/shopOrder/orderSend".